DisplayUtils' dp-to-pixel helper is called `a`, so lines like the emoji popup's drop-down offset and image size, `DisplayUtils.a(56)` and `DisplayUtils.a(40)`, don't say what they compute. Give it a descriptive name across the app, with identical sizing and positioning.

In this popup, the root view is measured with UNSPECIFIED specs. It is then shown as a drop-down from the anchor, with a y offset of -(DisplayUtils.a(56) * 2). After that, ImageUtils.a loads msg.data.pic into emojiImg at DisplayUtils.a(40) by DisplayUtils.a(40), with R.drawable.transparent passed alongside. Every one of those `a` calls is a dp conversion, but nothing at the call site says so. I'll rename the converter to dpToPx and update the comment that refers to it. The arithmetic stays as it is, so the offset and image size stay the same.

I'm renaming outright rather than adding an alias. Two spellings for one helper would leave the unclear name in use. That means every caller has to move over in the same change, including the Float overload used for stroke widths in the sound animation views and ThinBoldSpan. A missed caller should show up as a compile failure. ImageUtils.a is also unclear, but it is out of scope here. A check should confirm that the popup's offset and the emoji image dimensions come out the same as before.